When the category request fails, the main screen gets stuck. This covers a server error, an unreachable server, or a reply that cannot be parsed. The spinner keeps turning and there is no "not found" message. The screen should stop loading and show the not-found layout. The category API and the app's web links should also use HTTPS.

Right now the category request posts to the API over plain HTTP. onSuccess parses the reply and calls displayData() afterwards, but its JSONException catch only prints the stack trace. onFailure is empty. A non-2xx status or a network error therefore never reaches displayData(), so the progress bar probably stays visible and lyt_not_found never appears. A malformed body does reach displayData(), but nothing tells the user why the list is empty. The fix is to make lyt_not_found visible in the catch block and in onFailure, and to call displayData() from onFailure so the spinner-hiding logic runs on every path. That is simpler than copying the view toggling into each branch. The URL moves to https, and the URLs in Constant should move with it.

The test should cover two cases: an empty or status-style body, and a 500 reply. In both, lyt_not_found must be VISIBLE and progressBar GONE. A small helper that swaps the stub server's handler for the API path would let each test set its own status and body.